The language test in MainActivityTest only checks that the first tile on the menu screen switches between "Destinasi" and "Destinations" after a language is chosen and the start button is pressed. It says nothing about the screens the user reaches after the menu, so a screen further in could keep showing the wrong language without any test failing. The test should follow the chosen language through the menu, the Destinations screen and the accommodation list. It should confirm that each screen shows the Indonesian or English text, and that the default spinner item leaves the earlier choice in place.

Today the helper menuLabelAfterChoosing builds MainActivity, sets the spinner to a position and clicks button_mulai. It then launches MenuActivity from the intent that was started and reads the first child TextView of the R.id.destinasi tile, which it casts to a RelativeLayout. The test then calls it with positions 1, 2 and 0. It checks the label each time, and checks the stored language code as "in", then "en", then "en" again, because the default item stores nothing. So the only thing pinned down is one string on one screen. Whether the locale carries into activities started from the menu is never checked.

I want the same flow to keep going deeper. After the menu comes up, I click the destinasi tile and take the next started intent from shadowOf(menu) to build DestinationActivity. There I click R.id.akomodasi and build AkomodasiActivity from the intent that started next. Each screen is created from the real intent it was launched with, so the test follows the path a user takes. It does not start each activity on its own, which would skip whatever the real navigation does to the locale. The helper returns a list of three strings: the menu's destinasi label, the Destinations screen's kuliner tile label, and the accommodation list's title. The assertions then compare against Arrays.asList values: "Destinasi", "Kuliner", "Akomodasi" for Indonesian and "Destinations", "Culinary", "Accommodation" for English. The test name changes to say screens instead of menu.

Reading the labels is the awkward part. Both tiles have their text as child 0, so a small label(View) helper casts to ViewGroup instead of RelativeLayout. That is looser, and it no longer assumes the exact layout class, so the RelativeLayout import goes away. The list title does not seem to have an id of its own. I reach it through the parent of R.id.search_button, which is probably the toolbar, and take child index 1 as the title TextView. This ties the test to the toolbar's child order. That is fragile, but it avoids touching the layout files, and the alternative of adding an id belongs to a layout change I don't want mixed in here. I should check the AkomodasiActivity layout to confirm that index 1 really is the title.

For position 0, the English labels on all three screens must still appear. That pins down both that nothing was written and that the earlier stored "en" still drives every screen, not just the menu. Each step asserts nothing about the next intent being non-null except the first one. If a click doesn't start an activity, buildActivity gets a null intent and builds the activity from a default intent instead, so the test does not fail at that step.

New imports are needed for View, ViewGroup, AkomodasiActivity, Arrays and List. DestinationActivity is already imported. No production code changes. The test only needs to prove that the language chosen at launch holds three screens deep.